The "+" menu popup on the home screen converts dp values to pixels with its own private helper. Other widgets in the app do the same, each with a copy of the same formula. The app already has a shared screen utility for dp conversion, and this popup should use it. Then every screen sizes things the same way, and there is less duplicated arithmetic to keep in sync. The popup's width and on-screen position must look exactly as they do now.

AddPopupWindow builds its popup 140dp wide. In showPopupWindow it anchors the popup at the top right, 6dp from the right edge and 52dp below the parent's on-screen top. All three numbers go through a private static dp(Activity, int) helper that multiplies by display density and rounds with +0.5f. The same formula is duplicated elsewhere; ImageCenterView has its own dp(int). I want one conversion point, so I'll call ScreenUtils.dp2px(context, value) from the shared utils package and delete the local helper. The other option is to keep a thin private wrapper that delegates to the utility, but that only leaves indirection behind, so I'll call the utility directly.

The risk is rounding. If ScreenUtils.dp2px does not round the same way as the removed helper, the width or offsets could move by a pixel on some densities. I still need to check its body before relying on it. The Activity passed in works fine as the Context argument. Once dp is gone, the ScreenUtils import has to be added and nothing else in the class should still reference dp. A test should check on a few densities that the popup width and the x/y offsets given to showAtLocation are the same before and after the switch. The popup's gravity, its focusable flag, and the click handling for contacts and login are untouched.